The group member row no longer builds against the current shared helpers and member model. Other delegates have moved off the infix `clickWith` helper, and the member item probably no longer carries `status` or `canOperate`. The row should compile again and keep its behaviour. Taps on the name, avatar and operate button must still reach their callbacks. The operate button's visibility must come from a field the item still has.

Today `GroupMemberListDelegate.bind` wires three clicks through the infix `clickWith` import. Two are lambdas for the operate button and the name. The third is an `AvatarClickListener`, which reports the member to the screen as a `UserItem`. The sibling delegates (`AtAllDelegate`, `AddMemberDelegate`, `ExpandToShowMoreDelegate`) are switching to the `bindClick` extension. If this row keeps `clickWith`, it probably fails to resolve. I'll use the same call form: a trailing lambda for the two simple handlers, and the listener passed as an argument for the avatar. That keeps this row on the same click API as those siblings, so I don't need a local shim.

The member model is also in flux. The debug log reads `item.status` and the operate-button line reads `item.canOperate`; both probably need to go. I'll log `item.remark`. I'll make `item.isOwner` decide the operate button. That visibility line still runs after the `isAdmin` branch, so it keeps the last word on the button. The comment above it still names `canOperate`, so it needs a look. The `managers` badge logic and the `isAdmin` captain badge stay as they are.

A test should check three things. First, the operate button is VISIBLE when `isOwner` is true and GONE otherwise, whatever `isAdmin` says. Second, tapping the name and the operate button invokes `onNameClick` and `onMemberClick` with the bound item. Third, tapping the avatar passes a `UserItem` built from the item's uid, nick and avatar. None of these callbacks should crash when they are null.